The Baidu-to-Mars (BD-09 to GCJ-02) coordinate conversion in NavigationUtils gives positions that are slightly off. Locations handed on for navigation should match what the standard conversion produces, so that users are routed to the right spot and not a nearby one.

Right now the conversion subtracts the 0.0065 and 0.006 offsets from lng and lat. It then builds the radius z and angle theta with small correction terms, 0.00002·sin(y·π) and 0.000003·cos(x·π). The widely used BD-09 algorithm takes those sine and cosine terms with the constant x_pi, which is π·3000/180, not plain π. With plain π the perturbation falls at the wrong phase for a given coordinate. So z and theta, and in turn lng_ and lat_, drift by a small amount that changes with location. That would produce small, uneven offsets.

I'll multiply by 3000.0/180.0 inside both trig arguments, keeping Math.PI, rather than adding a separate named constant. That keeps the fix to these two expressions. Everything else in the method can stay as it is, including the base offsets, the final cos/sin split and the log line. A test should convert a known Baidu coordinate and compare the result, within a tight tolerance, to the value the reference BD-09→GCJ-02 formula gives. It should also check a point far from the origin, where the wrong phase had the most effect. If the project also has a reverse GCJ-02→BD-09 conversion, it probably needs the same check.